The company settings screen has no end-to-end test showing that a GSTIN typed by the owner actually reaches the saved company record, or that switching on the Kerala cess option is persisted. Both affect invoicing and can break silently, so each needs coverage proving it is stored.

The settings test class already drives screens through OwnerHome and AppRun and checks the stored company through a company(owner) helper. I'll follow that pattern. I open the company settings tile, tap the GST number row and type into edt_gst_in. First I type a 14-character value ending "1Z" and tap btn_save. Then I type the full 15-character "27AAPFU0939F1ZV" and save again. The only GST assertion is on the final value, so the test pins down that a second, corrected entry wins, not what happens to the short one. I wait for gst_number to equal the full string rather than asserting at once, since the save is probably asynchronous.

For the cess, tapping kerala_cess should set company_settings.invoice_settings.add_kerela_cess to true. I have to keep that misspelled key because that is probably how the stored company spells it. The record comes back as loose maps, so I cast with as? and suppress the unchecked warning. If any level is missing the lookup gives null, and the wait fails rather than crashing the test.